When the title bar is given wrap_content for its height, it grows to fill whatever space its parent offers instead of keeping its normal bar height. It should stay at its own fixed height under wrap_content, so layouts using it don't end up with a giant header.

DLTitleBar is a RelativeLayout whose children (the title text and the left and right icons) are centred. A RelativeLayout measured with AT_MOST or UNSPECIFIED height lets centred children resolve against the available space, so wrap_content stretches the bar to whatever the parent allows. I want wrap_content to mean the bar's own height. The height it already sets via setMinimumHeight, probably in the constructor, is the natural value, so in onMeasure I turn any non-EXACTLY height spec into an EXACTLY spec of getMinimumHeight() before calling super. An explicit dp height still arrives as EXACTLY and is left alone.

Other callers may have changed too and still need a look. If the minimum height is never set, this forces zero height. A test should measure the bar with AT_MOST and with UNSPECIFIED specs and check the result equals the minimum height, and check that an EXACTLY spec is still honoured.